The field on AdRequest that holds a bid's partner name is called `position`. The name suggests an index or slot, yet the field is really the key into PartnerController.partners, taken from the seat's "seat" value. I want the field to have a name that says it is the partner, so that lookups and assertions read correctly.

AdRequest stores `seat.getString("seat")` in `position`, and its own Javadoc already calls that value the partner's name and its key in PartnerController.partners. Callers use it only that way. ShowAdTask and PartnerController.load both pass it to `partners.get(...)` to find the adapter, and CacheTest checks it against partner names such as "rich" and "stub". The name `position` is misleading, especially next to BidResponse's shared `iterator` index, which is the actual position. I could simply add a clarifying comment, but the Javadoc already exists and the name still confuses, so a rename to `partnerName` is the cleaner fix.

The rename has to reach every reader. That covers ShowAdTask, PartnerController.load and its Javadoc (which says "the adapter that its position names"), and the two CacheTest assertions on `getCurrentBid()`. Other uses probably exist elsewhere in the project, and the compiler will point them out. Behaviour does not change, so the existing tests that assert the current bid's partner name after caching are enough to pin it down.